The ad content lifecycle hooks have misleading names. The hook containers call when they close is named `onStart`. The video fullscreen trigger is `onPlayerReady`. The host pause and resume hooks are labelled foreground and background the wrong way round. Rename them so each name says what actually triggers it, with no change in behaviour.

Every container calls `getAdContent().onStart()` at the moment it finishes collapsing or closing. In this file that happens in the collapse branch, in the end of the collapse animation, and before `resetAdContainer()`. `DisplayAdContent` and `VideoAdContent` treat that hook as teardown: they read reported seconds or the player duration and release views. "Start" says the opposite of what happens. `onPlayerReady` in `VideoAdContent` announces `videoWillEnterFullscreen` and sets `isFullscreen`, so it is really a fullscreen request. `DisplayAdContent` overrides `onEnterForeground` to stop progress tracking, which is what a pause handler does. The fix is a pure rename of each AdContent hook and every caller and override, and nothing else changes.

Renaming in one step keeps the behaviour identical. I'm avoiding deprecated aliases because they would keep the confusion alive. I still need to check the caller of the host hooks and any other subclass, so that no override is left under its old name, since it would then never be called. Existing tests should pass unchanged; a check that closing a container calls `onContainerClosed` exactly once would pin the contract.